The writing paper view still looks up the current user through the old `UserManager` singleton, while the rest of the app is moving to `UserSession` as the single source of the logged-in user. It should read the current user from the same session accessor as everywhere else, so that both sides of the letter show the right person.

When the view becomes visible, it picks the recipient and the sender from the `self` flag. If `self` is true, the passed `user` is the recipient and the current user is the sender; otherwise the roles swap. The current user comes from `UserManager.get().userProvider.toSimpleUser()`. Other call sites, such as the gift senders, the chat activity and the event handlers, are moving to `UserSession.getInstance().getUser()`. The old manager path probably has to go, so this view would be left on a stale accessor.

I'm swapping the import to `UserSession` and reading the user through `getInstance().getUser()`. That keeps the `self` branching and the avatar and name wiring exactly as they are. The effect helper elsewhere uses `UserSession.getInstance().user.id`. Either form reaches the same user, and I'm matching the `getUser()` style used here. Any other references to `UserManager` in the project still need a look. A test should pin down that with `self` true the sender is the session user, and with it false the recipient is.